In the "My Questions" screen, tapping a question in the list does nothing today. A student can see their own questions but cannot open one to read its answers or ask a follow-up. Tapping a row should open that question's thread screen for the tapped question, where the answers show and a follow-up can be asked, as on the other question screens.

The activity wires the pull-to-refresh list under R.id.refreshList for refreshing and paging, and it has an OnClick-style handler for the error/retry view. Nothing listens for item clicks, so rows are inert. The screen already exists as QuestionInformationACT, which reads the question from the "question" intent extra. What is missing is the hookup. Since the class already uses xUtils view injection, I'll add an @OnItemClick(R.id.refreshList) method in the same style rather than calling setOnItemClickListener by hand in onCreate.

The key edge case is the header. PullToRefreshListView adds a loading header to its inner ListView, so the click position is offset by one relative to the adapter's data. Indexing the adapter's list directly would open the wrong question or run off the end. Asking parent.getItemAtPosition(position) returns the right Question because it goes through the header-wrapping adapter. A test should log in, open My Questions, tap a specific row by its text, and check that the thread shows that question and its answer. This proves the offset is handled.